The screens that show an empty layout pass bare numbers (1, 2, 3) to setErrorType, and comments are needed to explain what each one means. Readers have to guess which number is loading, network error or no data. Every screen should name these states so the code reads clearly and stays consistent.

In CheckCouponsActivity, tapping the empty layout calls setErrorType(2) before refresh(). The result handler then sets 3 when the adapter ends up with no items, or 1 when the request fails for any reason other than Conf.NET.WAITING. The comment above the click handler exists only to decode those numbers. The same three literals appear in CallVehicleActivity, PolesActivity, StatementF, VehiclesActivity, OrderF, ChargingsActivity and PointsActivity, and some of those carry Chinese comments for the same purpose. I'll use named states on EmptyLayout: NETWORK_LOADING for 2, NODATA for 3 and NETWORK_ERROR for 1. Naming them at the call sites is enough; a wrapper or enum would add more than this needs.

The mapping has to stay exact. I need to confirm that EmptyLayout defines these names with the values 2, 3 and 1, so nothing changes at runtime. The stale numeric comments probably should go in a follow-up. A test should check that each screen still reaches the same visible state on retry, on an empty result and on a failure.